Root's numeric conversions are stubs. doubleValue, intValue, longValue and floatValue all return 0, so a Root can't be used anywhere a real number is expected. It should report con × √num, or √ of a nested root when one is given. Also, the (Frac con, Frac num) constructor drops num.

Right now every Number method on Root returns 0. The two-Frac constructor stores con but never assigns num, so that field stays unset for anything built through it. That means even a correct doubleValue would fail on that constructor, so I fix the missing assignment first. Then I define doubleValue as con.doubleValue() times Math.sqrt of the radicand. The radicand is rnum's value when a nested Root is present, and num's value otherwise. I'm assuming the other constructors set con and exactly one of num or rnum. That still needs a look, because a null con or an unset num with no rnum would throw.

The int, long and float versions just cast doubleValue, so every conversion shares one definition and the int and long ones truncate the way Number usually does. I'm not adding exact integer handling. The test should pin down √9 = 3, 2√3 exactly, intValue of 2√3 truncating to 3, the nested root √√16 = 2, and the two-int form (2, 9) giving 6.